The tweet display shows each author's face as a small node, with no way to see it larger. Users want to bring up an enlarged close-up of a face on the stage, placed near the face it belongs to, that goes away again after a short while.

Right now the script-level state covers the stage and the per-face FaceNode class, and nothing tracks an enlarged view. To show a close-up I need the group that holds the enlarged image, the timeline that dismisses it, and the spot where it is placed. I keep these as script-private statics beside $stage rather than as fields on each FaceNode, because only one close-up should exist at a time. A new one replaces the old, and I stop the old timer before starting a fresh one. The group and timer only need getters. The coordinates culx and culy need setters, since the hover handler writes them before building the group.

Both handles start as null, so the showing and hiding code has to check for null before removing the group from the stage or stopping the timer. Probably FaceNode needs mouse handlers that call into this code, and those still need a look. A test should confirm that two quick hovers leave exactly one close-up on the stage, and that it disappears when the timer fires.